When creating a product, the shipping screen never fills in the item's location from the customer's addresses. This happens even when the address request returns a list. The location should come from the default selling address whenever addresses are returned, so sellers don't have to enter it by hand.

In the GET_CUSTOMER_ADDRESSES_EVENT branch, the response list is first stored on the shipping object through setCustomerAddresses. The code then checks whether getCustomerAddresses() is null. That read sees the list that was just stored, so the check only passes when the response itself was null. In that case setProductItemLocationWithAdress gets a null list and exits right away. A real address list therefore never sets the location. The condition is inverted, and it tests the stored field when it should test the response.

I'll test the local addresses variable for non-null instead. That states the intent directly and doesn't depend on what the setter does. I'll keep the stored list being replaced unconditionally, so a null response still clears it as it does now. The request-counting code that follows doesn't change.

A test should pin down two cases. With a non-null list containing a default selling address, the item's location gets set. With a null response, the location is left untouched and nothing throws.